The per-row setup hooks on the base recycler adapter are named setupHeader and setupFooter. In fact they run when a type 0 or type 1 row holder is created, not for the header or footer views. The names mislead subclass authors, and one subclass comment already calls its item row "the header row". The hooks should have names that match what they do.

In onCreateViewHolder, the base adapter makes the header view and footer view holders in their own branches. For viewType 0 it inflates layoutIds[0] and calls setupHeader, and for any other type it inflates layoutIds[1] and calls setupFooter. The existing comment already warns that these are per-holder hooks for type 0 and type 1 rows. The names suggest otherwise, and subclasses act on them accordingly. CommentAdapter and WillPlayAdapter capture the RecyclerView parent in the type 0 hook. DailyUpdateAdapter sets up film rows in one hook and date rows in the other. The names should describe the row types, so I'll use setupItem for type 0 and setupExtra for type 1. I could instead leave the names and add more comments, but comments are what already failed.

This is a pure rename, so behaviour stays the same. The hooks are still called once per holder creation, never for header or footer views. Every override must be renamed together with its super call: DailyUpdateAdapter, TrailerAdapter, WillPlayAdapter and CommentAdapter. Any other subclass overriding the old names probably needs a check, because if one is missed it silently stops being called. That risk is worse where no @Override annotation is present. A useful test checks that each hook fires exactly once per new holder of its view type and never for the header or footer.